Two gaps in the finished-PPT flow need covering. When the user opens the generated deck, the view intent should declare the file as a PowerPoint document, so that apps able to show slides are offered. And if the PPT service becomes unreachable after the build has started, while progress is being checked, the result screen has to tell the user "PPT生成失败" and take down its loading indicator. It must not keep waiting silently. Both should be pinned by the result screen's tests.

The result-screen tests already check a few things. The chooser wraps an ACTION_VIEW intent whose data comes from the app's file provider, and the saved file is a deck built from the edited outline. `serviceErrors` covers two cases: the service being unreachable while the outline loads, and its signature being refused during the build, with the outline kept. Neither test checks the MIME type on the view intent. That type is what lets viewer apps match the file, so I assert "application/vnd.ms-powerpoint" on `view.getType()`. There is also no test for the service going away after creation succeeds, during progress polling. That failure path probably leaves the user on a spinner, or gives no clear message.

I extend `serviceErrors` rather than writing a new test, because the activity is already sitting on the outline after the signature failure. First I reload the configs and wait until the secret matches `PptService.SECRET`. Then I clear `PptService.received`, tap next and get the `PPTResultActivity`. Timing is the subtle part. The service must stay reachable until createPptByOutline has actually arrived, so I spin on `received` with `Thread.sleep`, which means the method now throws Exception. Only after that do I point "ppt.url" at a port nothing listens on. I restore the original URL in a finally block, so a failed wait cannot break later tests.

The test then pins three things. The toast "PPT生成失败" appears. No progress request ever reached the fake service, which shows polling went to the dead address and was not answered by the fake. The loading view `R.id.k` is GONE. The app side still needs a look: the polling error path probably has to report this toast and hide the loader. The view intent also needs the type set alongside its data, which probably means setDataAndType rather than setData alone.